The "today" overview card at the top of the home list sometimes shows no power block, or a blank date, after the list is scrolled or refreshed. Recycled item views carry over hidden state. The first card should always show its power block and date.

In `HomeInfoAdapter`'s bind logic, a `when (position)` picks per-item content. According to the existing comment, the other branches hide views and never restore them. At position 0 the code only sets `ivQuest` back to `View.VISIBLE`, then fills `tvDay` and `tvDate`. If a holder that was last bound at another position is reused for position 0, it can keep `clPower` hidden and `tvDate` invisible. The date text gets set, but it never appears.

The fix is to make the position 0 branch restore `clPower` and `tvDate` to `View.VISIBLE` next to `ivQuest`. I could reset visibility for every position before the `when`. That would touch how positions 1, 2 and above render, so it needs a wider look first. I also need to update the comment to the new state: a holder recycled into position 1 can still keep the date invisible, and that branch needs a separate look. A test should bind a holder at position 1 or 2, rebind the same holder at position 0, and check that `clPower`, `tvDate` and `ivQuest` are visible.